The plan status call still goes through the project's own HTTP wrapper types: a client builder, client, form body builder, request builder and call object. They are hard to read. One constructor takes an unexplained number. Their behaviour is opaque when something goes wrong. The same wrappers appear in the other network code, such as the API request task and the cached client in the dispatch handler.

We want this task to use OkHttp directly, as the rest of that code is also moving to. Request fields, headers, timeouts and error handling should stay as they are, so the network layer is standard and maintainable.

Right now doInBackground builds an HttpClientBuilder and sets connect, read, write and call timeouts of one minute each, then wraps it in an HttpClient. The body comes from a FormBodyBuilder constructed with 14, typed as RequestBody.FORM, and filled with package_name, device_id, fcm_token and the remaining fields. A RequestBuilder then makes a POST to AppConfig.planStatusUrl with a content-type header of "application/json" and the authToken header. HttpCall executes it, and the body string is parsed into a JSONObject. Any failure inside the try is only logged, and the method still returns "", so onPostExecute always runs.

These wrappers mirror OkHttp's API almost call for call, which makes replacing them mostly mechanical. OkHttpClient.Builder takes the same timeout calls and build() replaces the HttpClient constructor. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the form builder. Request.Builder replaces RequestBuilder with the same url, method, addHeader and build calls. httpClient.newCall(...).execute() replaces HttpCall. I could keep the wrappers and document them, but that leaves a private copy of a standard library to maintain, and the meaning of the 14 argument stays unclear. Using OkHttp directly is simpler and matches what the API request task and DispatchHandler are switching to.

I keep the one-minute timeouts, the form fields, both headers, the body!! dereference and the surrounding try, so failure behaviour stays the same. A null body still throws inside the try and is only logged. The explicit content-type header beside a multipart body needs a look: OkHttp probably sets Content-Type from the body itself. I leave the header as written here rather than change what goes to the server in this step.

Beyond this file, the other callers of the wrappers need the same migration. The build must carry the OkHttp dependency, which probably needs checking. Whether the wrapper classes can then be deleted depends on whether any callers remain. A test against a mock server should check four things: the request is a POST to the plan status URL, it carries the multipart form fields and the authToken header, a code of "1" in any letter case is stored as success, and a network or JSON failure still lets onPostExecute run.